Key forwarding in MainActivity depends on an unclearly named callback type, `z_2` from package `L0`, with a single method `a`. Nobody can tell what it is for. Replace it with a clearly named callback under the app's own platform package, so the key-event reply path can be read and maintained. Behaviour stays the same.

Today `dispatchKeyEvent` sends a JSON keydown or keyup message on the "flutter/keyevent" BasicMessageChannel and always returns true. The reply goes to a `ChannelHandler` wrapping another `ChannelHandler` wrapping a `z_2` lambda. When the reply arrives, `ChannelHandler.reply` works out `handled`, casts its owner's owner to `z_2`, and calls `a(handled)`. If the event wasn't handled, the lambda falls back to `super.dispatchKeyEvent`. The only problem is naming: `L0.z_2` and `a` say nothing about what they do.

I'll add a Kotlin `fun interface KeyEventResponseHandler` with `onResponse(handled: Boolean)` in `app.platform`, next to `ChannelHandler`. Being a fun interface, the lambda at the call site keeps its SAM form. A plain Kotlin function type would also work, but the cast in `reply` needs a named type. The cast in `reply`, its doc comment and both imports have to change together. Any other use of `z_2` still needs a search. A test should check that an unhandled reply still reaches `super.dispatchKeyEvent` and a handled one does not.